The matrix tables and the grid statistics code pick between element and construct views, and between difference and similarity matrices, using bare integers such as -1, -2, 2 and 3. Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to get wrong, for example by mixing up a mode with a grid mode. The wanted outcome is that each of these choices is expressed by a meaningful name, used the same way everywhere, with no change in behaviour.

Right now InfoTable and its inner CellRenderer treat gridMode -1 as elements and -2 as constructs. The renderer starts at -1, picks the selection background and border only when the mode is -2, and forces white foreground text when it is -1. changeModes ignores any call whose grid mode is not -1 or -2, or whose mode is not 2 or 3, and the table's setup ends with setCellRenderers(-1). SimiTableModel repeats the same numbers in its row and column counts, its labels, its setters, the two switch methods and updateMatrix. In that model 2 picks the difference matrix, 3 picks similarities, and 3 also adds the extra centrality row. GridView, InfoView, PegasusData and Grids pass these literals in from outside. The cause is plain: the meaning lives only in people's heads.

InfoTable already implements GridConstants, so I want named constants there: ELEMENTS and CONSTRUCTS for the grid mode, and DIFFERENCE_MATRIX and SIMILARITY_MATRIX for the matrix mode. Their values have to stay -1, -2, 2 and 3. Grids.getSimilaritiesMatrix and getDifferenceMatrix still receive the grid mode as an int, and other code may compare against the raw values. An enum would be cleaner, but it would change those signatures and every caller, so that is out of scope. Classes that already implement GridConstants can use the short names. Those that don't, such as GridView, InfoView, PegasusData and Grids, need an import and the qualified form. The -99.99 in updateMatrix is a different kind of value and stays as it is.

Other files that use these literals still need a look so no stray -1 or 3 is left behind. A test should check that each constant keeps its numeric value. It should also check that SimiTableModel gives the same row count and matrix choice for every combination, including the extra row in similarity mode.